The downloads row handler, like the neighbouring fragments, still goes through our own in-house helpers for null checks, launching coroutines, the "done" return value, the callback interface and getting the database. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and they make the UI code harder to read and maintain. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly, so the duplicate helpers can be dropped. Tapping a row must behave exactly as it does now: kind 1 starts an MP3 conversion, and every other kind saves and shows the item.

Today `ItemActionHandler` implements our `ProgressListener` and returns `Done.INSTANCE` from `invoke`. It switches on `kind`. Cases 0 and default check the entity with `ThreadUtil.checkParameterNotNull` and read the application context. They then call `Coroutines.launch` with the fragment's lifecycle scope, a null context, a `SaveAndShowCoroutine` built with a trailing null, and the number 3. Case 1 gets a `DownloadsDatabase` through `DatabaseProvider`/`DownloadsDatabase.INSTANCE.get` and adds the entity id to `DownloadManager.activeIds`. It then launches a `ConvertTask` in `DownloadManager.scope` and reloads the list right away.

None of these wrappers adds anything of its own. They mirror Kotlin's `Intrinsics`, `Unit`, `Function1` and `BuildersKt.launch`. `ConversionFragment`, `DownloadsFragment` and `SearchFragment` are moving to the real APIs in the same sweep, and this handler has to follow. If it doesn't, it stays the one place that keeps `app.coroutines`, `app.checks`, `app.result` and `app.functions` alive. So the handler implements `Function1` and returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which probably throw the same kind of exception as before; I still need to confirm what `ThreadUtil` threw. The database comes from the cache accessor on `DownloadsDatabase`, which should hand back the same per-application instance the provider did.

For the launches I read the trailing 3 as a defaults mask, with the first two optional arguments left at their defaults. A null context plus that mask therefore maps to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The start mode stays the same, so nothing becomes lazy or undispatched. I could keep one local helper that forwards to `BuildersKt.launch`, but that would just rebuild the layer we're removing. Passing a lambda of the form (scope, continuation) is the direct form the other fragments are switching to. `SaveAndShowCoroutine` no longer takes a null continuation in its constructor and is driven by `invoke(continuation)`. The conversion is reached through the top-level `convertTask` function in the same way. I still need to check that both of those signatures exist as I'm calling them.

Ordering and scope have to stay as they are. In kind 1 the id must go into `activeIds` before the launch, so the task and the immediate `loadDownloads(downloadsDatabase2)` both see it. The conversion keeps running in `DownloadManager.scope`, so leaving the screen doesn't cancel it. Save-and-show stays in the lifecycle scope and receives only the application context. The split also stays: the conversion uses the database instance from the cache, and the reload uses the handler's own database. The early returns when `getContext()` or the application context is null stay untouched, so a detached fragment is still a no-op.

Other code has to follow. Whatever constructs `ItemActionHandler` or takes it as a `ProgressListener` needs its type adjusted, probably the adapter and `DownloadsFragment`. `DelegatingAction` likely has the same return-type and interface change, and I still need to look at it. The coroutine classes lose their continuation constructor parameter. Once nothing references the wrapper packages, they can go.

A test should check that kind 1 puts the id in `DownloadManager.activeIds` before the conversion body runs and reloads the list without waiting for it. It should check that kind 0 and any other kind launch save-and-show in the fragment's lifecycle scope, and that a null entity throws. A fragment with no context should do nothing, and `invoke` should return `Unit.INSTANCE`. Cancelling the fragment's lifecycle should stop save-and-show but leave a running conversion alone.